Callers throughout the app reach the shared MMKV store by invoking a function from the common delegate package each time they read or write a value. The announcement helper's notice, last-date and daily-count persistence, and the device-account ID lookup, should use the delegate package's property-style accessor instead. This keeps every call site on one consistent way to reach storage, with stored keys and values unchanged.

Right now each private persistence helper in the announcement helper calls getMmkv() and then uses the short-named methods L, v, I and q. Those store and read notice IDs, last-shown dates and daily counts under keys built from the prefix plus pId plus noticeId. The device-account ID code follows the same pattern. I want every caller to go through the property-style mmkv accessor from com.rensara.common.delegate. The reason is consistency, and probably so the function form can be retired. Adding a new wrapper here would only add another path to the same store, so I am switching the import and each call site instead.

The key strings, the default of 0 in getDailyCount and the method names stay exactly as they are, so existing stored data remains readable. I still need to confirm that mmkv resolves to the same underlying instance getMmkv() returned. If it were a different instance or a lazily created one, previously saved notice state and the device ID could look missing, and deviceId() would then mint a fresh UUID. Other callers of getMmkv() elsewhere need the same update before the old function can go away. A useful test writes a daily count and a device ID through the new accessor, reads them back, and checks that a count saved earlier under the same key is still returned.